Our hand-written GraphQL query classes in app.graphql3, including FavoriteStoreQuery, no longer satisfy the Apollo Kotlin 3 Query contract. Their Data classes implement the generic Operation.Data, and the classes lack the root-field description the runtime now expects for queries. Every query needs to conform again so the project compiles and runs against the current Apollo library.

FavoriteStoreQuery implements com.apollographql.apollo3.api.Query and supplies the document, name and an adapter built from FavouriteStoreAdapter.obj(false). Its nested Data class, though, implements Operation.Data rather than Query.Data, so the Data type does not match what Query expects. The class also provides no root field. The same gap runs through every sibling query (ConnectedDebitCardsQuery, SearchStoresQuery, BubblesListQuery and the rest), so I'm fixing them all together in one consistent way.

Generated code would emit a full CompiledField tree describing every selection. These classes are hand-maintained, and their response parsing is done entirely by the custom adapters. So I'm returning a minimal root field named "data" typed as an ObjectType "Query" with no selections, rather than writing out each field. The catch is that anything relying on selections, most likely the normalized cache, would probably get nothing useful from it; that needs a look. I'll import Query, ObjectType and CompiledField where a file lacks them. A test should confirm that each query still parses a sample response through its adapter and that rootField() returns "data" on type "Query".